The download-task loader reaches straight into the controller's internals. It reads its context field and its DAO field directly, and it sets the filter's states field. Those members are being hidden or renamed across the project. The loader has to keep querying the completed list (state 13) and the in-progress list (states 1–12) exactly as before.

Today LoadDownloadTasksTask builds a DownloadTaskDao.TaskFilter with source 2 and sets taskFilter.states to either {13} or {1..12}. The order type is the user's saved sort type for the completed view, or 7 for the other list. It then queries through storage.dao, passing storage.context to AnalyticsTracker. Other callers are moving away from poking the controller's fields: MultiTaskRunnable now asks the controller for a downloaded count, and PlayOrResumeTask delegates resume to the controller. So the controller's context and DAO fields probably stop being public, and the filter's state field is now called arrayOfState.

I considered adding a dedicated controller query method, as was done for counting. The smaller change is to use storage.getContext() and build a fresh DownloadTaskDao from that context for this one query. A new DAO instance should be cheap if it only wraps the database helper; that still needs a look. A test should confirm that the completed view still returns only state-13 tasks in the saved sort order, and that the other view returns states 1–12 in order 7.